Our view models fire one-shot UI events through helpers that take the event as their first argument, such as `call(state.smsClick)` or `postEvent(state.twitterClick, link)`. This reads backwards next to the rest of our Kotlin. It also seems to tie event firing to wherever those helpers are defined. I want every view model to fire events as an operation on the event itself, for example `state.smsClick.call()`. Each event must still fire at the same moment and with the same payload. Consistent call sites make the view models easier to read and let event code move freely between classes.

Today the invites view model and its siblings fire every event through helpers that take the event holder first. That covers the WhatsApp, SMS, copy-link, copy-PIN and continue clicks, the Facebook check, and the share links built after `session.fetchUserSession()`. The helpers are probably members of a shared base view model, so only subclasses can use them. The event is buried in the argument list, and the value being sent comes after it. I want the event to be the receiver. Then `state.shareLinkFB.postEvent(it)` reads as what it does and works anywhere the event object is reachable. Writing the `setValue`/`postValue` logic inline at each site would repeat it dozens of times, so keeping one named operation per kind of firing is the better choice.

This is only meant to change the syntax, so the receiver-style `call` and `postEvent` must do exactly what the old helpers did. That includes whether they post asynchronously or set synchronously. I still need to check the old helper bodies to confirm this. Some call sites depend on subtle ordering. The Twitter path publishes to `RxBus` even when `getSharingLink` returns null. `showRounds` uses `rounds ?: return` inside the argument. The player pool sets `order` before posting `orderBy`. The swap screen posts `startPlayer` before its delayed handler runs. Moving the event to the receiver must not reorder any of these.

Every view model that uses the old helpers needs converting. Once none remain, the old helpers can go. Tests should check that each click fires its event exactly once with the same payload, and that a missing sharing link posts nothing while the bus message still goes out.